The person screen's handler message types are bare integers, 0, 1 and 2. The senders and the handler's switch can drift apart without anyone noticing. The private named constants in PersonFragment go unused. Every sender and the handler should refer to the same named message types, so the flow of user info, visit log and love log stays readable and consistent.

PersonHandler switches on msg.what with the literals 0, 1 and 2. Case 0 parses and binds user info and then loads the love log. Case 1 builds the tab lists and sets the pager adapter. Case 2 loads the visit log and resets the pager to item 0. The senders pass the same literals: UserInfoFetcher sends 0, LogListLoader sends 1 and CollectionLoader sends 2. PersonFragment already declares MSG_USER_INFO, MSG_VISIT_LOG_LOADED and MSG_LOVE_LOG_LOADED with those values, but they are private, so the helper classes can't reach them.

I'll relax them to package-private, since the handler and loaders probably share its package. Then the case labels and the sendEmptyMessage calls can use them. These are compile-time constants, so they stay valid switch labels. I'm keeping the values unchanged, so behavior stays identical. A test should confirm that each loader's message still triggers the matching branch in the same order.